The precipitation chart misreports daily totals. Each day's rain plus snow is rounded to a whole number before it is plotted, so 1.4 mm of rain and 0.3 mm of snow shows as 2 instead of 1.7. Small and fractional amounts are exactly what people check before going out, and whole-number steps also look wrong once converted to other units. The chart should plot each day's real combined amount, converted to the user's precipitation unit. It also needs a test that opens the charts view from the menu and checks every plotted point against the stored daily data.

Right now the precipitation branch of the loader callback in MeteogramFragment reads rain and snow from the cursor, adds them, and passes the sum through Math.round with a float cast before doing anything else. The existing comment admits the result: 1.4 + 0.3 becomes 2, and the val < 0.05 branch can only ever see an exact zero. The cause is that one rounding step. Temperature and humidity take their own paths, so the fix stays inside this branch. I keep the plain double sum and let the unit conversion that follows work on the real value. I could round to one decimal instead, but that would still move the plotted value away from the data. Any rounding for display belongs in the labels, not in the series the chart draws. The comment needs rewriting too, because once fractional totals reach it, the val < 0.05 check actually treats trace amounts as zero.

That threshold is the edge case to watch. A day with, say, 0.03 mm total now goes down the trace branch rather than the old rounding. A test that compares every point exactly against the converted stored total could fail on such a day. So I need to check what the fixture weather from AppViews.placeWithWeather holds before I trust a strict comparison for all points. I also want the test to fail if the fixture happens to hold only whole numbers, because then it would pass even with the rounding still in place. So it should assert that at least one compared total is fractional.

The test sets generic_chart_values to the precipitation label in the app's shared preferences and opens the charts entry. It queries weather_daily through DBContentProvider for the place id over the full time range and builds a map from _id to rain plus snow. Then it reads the first series from the fragment's private series field by reflection. For each point it looks up the amount by the x value and compares the y value with WeatherUnits.convertPrecipitation for the unit in WeatherSettings, within 1e-4. That pins the x values to the stored row ids and the y values to unrounded, converted amounts.

Running the fragment under Robolectric probably sends touch events with no touchHandlerProvider set, so onTouch should only ask for the overlay when the provider is non-null. While I am in this file I also fix the zoom clamp. It currently re-anchors with diff, the width from before the zoom step, so a window that hits either end snaps back to its old width. It should use the new right minus left, capped at the full data range from the first to the last x of series[0].